On the attendance screen, the calendar icon in the top bar disappears once the user switches views and comes back. After that the user can no longer reach the calendar from the top bar. The icon should reappear when the month title is restored, and tapping it should do exactly what it did the first time.

Separately, when the monthly attendance request returns a reply without the success word "成功", the loading dialog stays open and blocks the screen. Every reply, successful or not, should close that dialog.

The top bar's calendar icon is set up during initialisation with `setUpImgOption(R.mipmap.calendar, …)` and an anonymous `View.OnClickListener`. That listener's first action is `mCommonTopBar.setGoneImgOption()`. Later, in the callback that restores the month title, `timetitle` and `mCommonTopBar` get the year and month text and `mCalendar_mode` starts animating. That path calls `setGoneImgOption()` again, so the icon never comes back.

The icon should be restored with the same behaviour. I could write a second anonymous listener that copies the body, but the two would drift apart. Instead I'll keep the listener in a field, `mCalendarClick`, assign it inline where it is first registered, and pass that field when the title is restored. This relies on the initialisation code running before the restore callback can fire. That is probably true, because the restore follows user interaction, but I should confirm it so a null listener is never installed.

In the monthly request's `requestSuccess`, a reply containing "成功" is parsed into `mKaoQin`, message 1 goes to `mMyHandler`, and `dismissdialog()` runs. Any other reply does nothing, so the dialog hangs. I'll add an else branch that sends message 3. I still need to check that the handler's case 3 actually dismisses the dialog. If it does something else, I should call `dismissdialog()` directly. The comment above the check should then describe the new behaviour.

Tests should cover three things. After returning to the month view, the calendar icon is visible and behaves like the original. A successful reply still updates the list. A reply without "成功" closes the loading dialog.